Notifications list: when the type-filter bottom sheet is open and the screen is recreated (for example on rotation or another configuration change), the sheet comes back over a rebuilt list that it no longer belongs to. The test suite has no check for this case, so the behaviour is not pinned down and can slip back. We want the recreated screen to show the list with the filter sheet closed. The user can then simply reopen it. We also want a test that opens the filter sheet from the list, recreates the activity, and confirms the sheet is gone once the list is resumed again.

The notification tests sign a user in through a private `open` helper. It fetches an access token from the back end and stores it in the application's `dataManager`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Because the `ActivityController` is thrown away, no test can recreate the screen or tear it down step by step. A recreation test needs that controller.

So I'll split the helper. A new `launch` does the token work and returns the set-up controller. `open` keeps its signature and just calls `launch(...).get()`, so every existing test stays as it is. I prefer this to copying the token logic into the new test, because the sign-in steps should live in one place. The sibling recreation tests for the alert editor, the device models page and the guideline slider also use a controller with `recreate()` and a `pause().stop().destroy()` teardown in `finally`. This test follows the same shape.

The test launches `NotificationActivity` for the guest user. Before tapping, it waits for `listNotificationData` to hold a value, because a tap on a list that hasn't loaded may not be meaningful. It taps `binding.filterIcon` on the `NotificationFragment`, found with the existing `findNotificationFragment`, and waits until the sheet is resumed. The sheet is looked up in the list fragment's `childFragmentManager` under the tag `BottomSheetSelectTypeNotificationFragment`'s simple name. That probably matches how the fragment shows it, but I should check that the tag really is the simple name and that the sheet goes into the child manager. If either is wrong, the lookup never finds the sheet and the test fails for the wrong reason.

After `controller.recreate()`, the fragment and activity instances change. That is why both lookups are lambdas that read `controller.get()` fresh each time, rather than holding stale references. The test waits until the new list is resumed and the sheet is absent, then asserts the sheet is null. If the app currently restores the sheet, this wait will time out, and that shows the gap. The fix in the app is probably to dismiss or skip the restored sheet when the list comes back. I still need to look at how that fragment is created and shown.